The sign-in client only knows the phone path. Users who want to sign in by their login name or email cannot do it, and there is no way to start an enrollment process that creates an account from an email. The backend already takes a login identifier and answers with the confirmation step it sent a code for, whether a phone or an email confirmation, or it refuses.

The client should support this. Refusals should be specific: an unknown account, an account that already exists, or which parameter was malformed. All of it should be covered by tests against the fake sign-in server.

Today the client starts a login process with no arguments and can send a code to a phone. A malformed phone comes back as an IllegalParametersFailure that names no field, so the test only compares against a bare value. I need a login-identifier call. It posts the typed login to the process and turns the backend's answer into the next login step: a LoginProcessConfirmPhone or a LoginProcessConfirmEmail. startLogin should also take a ProcessType and default to LOGIN, so existing callers keep working while enrollment can be requested.

I am making the identifier call return a suspend function that runs when invoked, signed with a cryptogram. That way the repository and reducer can hold the call before running it. Since IllegalParametersFailure now carries the offending parameter names, the existing phone test has to expect listOf("phone") rather than the bare value. Any other place that builds or matches that failure probably needs a look too.

The fake server needs accounts: an optional login, an optional phone and an email. Identifier lookup resolves against them. The tests should pin down several things. A login whose account has a phone leads to phone confirmation with that phone. An account with only an email leads to email confirmation with that address. An unknown login gives FeatureFailure(ErrorAccountNotFound). A login containing a space is refused as an illegal "value" parameter, which matches the fake server's field name rather than "login". For enrollment, the first identifier call on an enrollment process should create exactly one account holding just that email and answer with email confirmation. A second enrollment with the same email surfaces TechnicalFailure("AccountAlreadyExists"), because the backend has no dedicated feature error for that case.

The cryptogram is passed as an empty string in these tests. The fake server probably ignores it, and I should make sure it does. The UI side, a login-entry reducer and activity tests that go through "Sign in another way", moves along with this. The API tests here stay focused on the wire contract and the failure mapping.